The chart screen does not list solve's statistics (ẋ, ẏ, S²x, S²y, Sx, Sy, Sxy, r, a, b) as individual result rows. Each one should appear. For free users, the values that depend on the cells Home locks should show as locked, and this must agree with the stored premium status when the screen opens.

When the view is set up, the fragment calls setPremium, which reads the premium flag, then setOptionalControls. Nothing fills resultsLL with one row per statistic, even though solve has already computed ẋ, ẏ, S2x, S2y, Sx, Sy, Sxy, r, a and b in onCreateView. I'll add a routine that builds a ResultItem for each of these from a list of (title, value, locked) entries. Locked is true for S²x, S²y, Sx, Sy, r, a and b, because they are built from (x-x̄)², (y-ȳ)² or ŷ. A row is shown blocked only when it is locked and isPremium is false. Using a single table keeps the titles, the values and the locking rule together, so I don't repeat ten nearly identical blocks.

The routine has to run right after setPremium, or the rows could use a stale flag. It clears resultsLL first, so calling it again does not duplicate rows. If a purchase completes later through the billing callback, the rows probably need rebuilding there too, and I still need to check that. A test should confirm there are ten rows in order: a free user sees only ẋ, ẏ and Sxy unlocked, a premium user sees every row unlocked, and a second call still leaves ten rows.